The class pqToUp is full of dead local variables that the compiler and IDE flag as unused. There is an alias `File fl` for `fName`, several `first` strings that are never read, an empty split of target lists into `trgts`, and an `xml_p` instance bound to a variable that is never used. This noise hides real warnings. I want these warnings gone with no change in behaviour.

In pqToUp, the reader is opened through `fl`, a local that only copies `fName`. In the target-list branch, `tarL` is split on commas into `trgts` inside an `if` that does nothing else. The for-clause handling assigns `String first` in three places and never reads it. `keychain` holds a new `xml_p(chName, kName)`, but the code afterwards reads the static `xml_p.keyVal`, not the instance. I can drop all of these without changing what runs. The one exception is the `xml_p` constructor: it probably fills `keyVal` as a side effect, so I must keep `new xml_p(chName, kName)` as a bare statement rather than delete it. The empty `if` around the split only evaluates `indexOf` and `split`, so removing it is harmless, and `tarL` is still assigned as before.

The same cleanup fits the sibling classes with the same kind of warnings, so I handle them together. The point of care is any expression with a side effect. A test should check that a key lookup still returns an `enc_Key` with the same value, and that parsing a query file still produces the same target and for-clause results.